The scan screen's image-processing code is cluttered in ways that raise compiler and lint warnings. It uses the deprecated Double constructor only to truncate a coordinate to an int. It boxes floats that are unboxed again right away. It calls two methods on the freshly converted Mat and discards what they return. The same kind of noise exists in other activities: redundant findViewById casts, needless Boolean boxing and unused locals. I want this cleaned up with no change in behaviour. Line and corner detection and the perspective-corrected output size must come out exactly as they do today.

In the bitmap-processing path of ScanActivity, the bitmap is copied to ARGB_8888 and converted into a Mat. The code then calls img.d() and img.b() and discards both results before cloning the Mat. These look like plain accessors, probably the row or column count, used only for their return value. Before dropping them I still need to confirm in the Mat class that neither one has a side effect, such as allocating or validating native data, that the later clone or HSV conversion relies on. If they are pure getters, removing them changes nothing.

In the line-bucketing loop, vertical and horizontal segments are keyed by new Double(p1.a / 10).intValue() and the same for p1.b. Double.intValue is defined as a narrowing cast, so (int) (p1.a / 10) gives the same result. It truncates toward zero, maps NaN to 0 and clamps at the int limits. The edge case of a coordinate that is exactly a multiple of 10 or slightly negative therefore lands in the same bucket as before, so the yCoordVerticalLines map and its horizontal counterpart fill identically. The `<= 10` thresholds on the endpoint differences stay untouched. Later in the perspective code, maxWidth and maxHeight are set through Float.valueOf of an already primitive float. Assigning dw and dh directly removes a box and unbox round trip, and the cast to int for the resImage dimensions is unchanged.

I am keeping this as mechanical cleanup rather than rewriting the bucketing or the size computation, because the goal is warning reduction with zero behavioural drift. The other activities get the same treatment: casts on findViewById and binding fields go, Boolean.valueOf wrappers passed to m.c go, and DocRevisionActivity loses its unused or redundant locals. A test should feed a fixed image through ScanActivity's processing and check that the detected line map keys and the warped output dimensions match the current output exactly.